The ad-event callback class that forwards close, failed-to-load, left-application, loaded, opened, rewarded and video events to the mediation listener is hard to read and maintain. Its adapter field has a one-letter name. Every handler fetches the listener in three steps through throwaway locals. Every try block opens with an unreachable guard that throws a null RemoteException, under a comment saying the called methods declare none. I want the class cleaned up so its intent is plain, with the same behaviour for every event. A sibling metadata-change callback should get the same treatment.

Today each handler in `i` has the same shape. It calls `AbstractAdViewAdapter.zza(this.b)` into a `baseListener` local, copies `this.b` into a local `adapter`, and casts `baseListener` to `zg`. It then asserts the main UI thread with `k.m`, logs with `k.S2`, and calls one method on `listener.a` inside a try that catches `RemoteException` and logs it with `k.V2`. Every try opens with `if (false) { throw (RemoteException) null; }`. That guard can never run. Its only job is to make the catch clause legal, and the comment beside it says the called methods declare no RemoteException. `i0` also clears the listener with `zza(this.b, null)` after forwarding the close.

None of this clutter changes behaviour, but it hides the real logic, and the one-letter field `b` tells a reader nothing. My plan is to rename the field to `adapter` and fold the fetch and cast into one line per handler. I will drop the local `adapter` copy, so `new d.c.b.b.d.b_2<>(adapter)` picks up the field. That is the same object as before, so the value passed to `J5`, `c4`, `X2`, `w1`, `o3`, `k4`, `J4` and the reward path does not change. The listener is still fetched on every call rather than cached, so clearing it in `i0` still affects every later event, as the comment there says.

The guards come out, but the try/catch blocks stay. The risk is the compiler. Java rejects a catch of a checked exception that the try body cannot throw. So the calls on `listener.a`, `rewardData.k()`, and `metadata.a0()` in `h` probably need to declare RemoteException in their interfaces. The old comment says they do not. I need to look at `yg`, `eg` and `yk2`, and add the throws clauses there if they are missing. Otherwise the cleanup does not build. I prefer fixing the declarations over keeping the guard, because the catch blocks are real error handling: a failed remote call is logged and the event is dropped. Deleting the catches instead would change that. I keep the catch even though a remote call that really fails is only logged.

Class `h` gets the same work. Its field `a` becomes `adapter`. That makes the existing local `tm2 adapter` a name clash that would shadow the field and confuse readers, so I rename that local to `adManager`. Both null checks in `w()` move to the new field name. The nested reward lookup in `u0` loses its guard too. Its inner catch still only abandons the type lookup, and the forward after it still runs. Other code that reads `i.b` or `h.a` directly would break with the rename, so I need to search the project for such uses.

A few edge cases need to keep working. In `i0`, a RemoteException from `J5` must still be logged, and the listener must still be cleared afterwards, because the clear sits outside the try. In `e0`, the error code must still pass through to `c4` unchanged. In `u0`, a null `rewardData` must leave `type` null, and the forward must still go ahead. In `h.w()`, a null `metadata` or a failed `a0()` must still fall back to an empty Bundle.

Tests should pin down what the handlers do. Each handler calls the matching method on the listener's `a`, wrapping the same adapter instance. A callee that throws RemoteException is swallowed and logged without reaching the caller. `i0` clears the listener even when forwarding throws, and a later event then sees the cleared listener. `u0` still forwards when the type lookup throws. `h.w()` forwards an empty Bundle when the metadata lookup fails, and returns early when either `zzb` or `zza` is null.